When a ticket booking request returns with no response body, for example on a server error, the passenger details screen crashes instead of reacting. The app should stay up, show the usual "please try again" message, and let the user retry the booking.

In the Retrofit onResponse callback for booking, I close the progress dialog and take response.body(), then immediately call getStatus() on it. Retrofit leaves body() null whenever the response is not successful, so in those cases the first status comparison throws a NullPointerException and the fragment crashes. The existing branches (success, 405 logout, and the others further down) all assume a parsed body, so the missing piece is a guard in front of them.

I'll check for a null bookTicketResponse first and show a short Toast using the existing please_try_again string, the same feedback the screen probably already gives on failure. I keep it as the first branch of the existing if/else chain rather than an early return, so the remaining status branches stay unchanged. A test should mock a call whose body is null and assert there's no crash, a toast appears, and onTicketBooked is not called. The success and 405 paths should behave as before.